Shielding a member from the share sheet sends a shield-specific event, while other parts of the app listen for a general "ignore this post" event. Shielding a member from the share sheet should also make that post drop out of the lists that listen for the general event.

In ShareSheet there are two paths that shield a member: one after the confirmShieldMember flow, and one nested deeper in a callback that reads viewModel.post. Both set post.member.isShield to 1, post a PostShieldedEvent through c(...), and call listener?.onShieldChanged(true). The trouble is that the shield-specific event is probably only understood by some subscribers, while the lists that hide content seem to react to a more general ignore-post event. So a shielded author's post can stay visible. The fix is to send IgnorePostEvent(post) from both paths so that the one general mechanism covers shielding too. I don't want to add a second kind of subscriber per screen.

PostUnshieldedEvent stays imported. The undo direction keeps its own event, and I still need to check that whoever restores posts handles that event correctly. PostShieldedEvent may now have no senders. I need to look across the project for subscribers that should move to IgnorePostEvent, or for a class that should be deleted. A test should check that both shield paths post IgnorePostEvent with the right post. It should also check that onShieldChanged(true) still fires.